When the next page of a credit card's movements fails to load, the screen shows its error dialog, and tapping retry on that dialog should load the missing page. Nothing currently checks that this works. A regression here would leave users stuck at the first page, or would hand them a list with missing or duplicated entries. We want a test that fails the second page once and then retries through the intent the error dialog sends back. It should expect both pages' movements in order, with no further page offered.

The test class already drives a MovementsViewModel against BackendStandIn, a server double that answers requests through a Dispatcher. The existing tests check request paths and bodies. None follows the failure path of paging. When a page fails, the view model probably emits an IntentWrapper whose currentIntent is the intent that failed, so the screen's error dialog can send it back on retry. That round trip is what I want to pin down. The risk is that a retried LoadMoreIntent asks for the wrong page, or that the first page's items are lost or duplicated when the retry result is merged.

I build the view model the same way the app probably does: CardPageLoader over CardRepositoryImpl with the component's sfcApiService, plus a CardChangedUpdater using the accountRepository, all on Dispatchers.IO. Using real dispatchers means the work is asynchronous. So I add a small settle helper that idles the main looper, checks a predicate on state, and sleeps between attempts, up to 100 tries. This avoids rewiring the view model with a test dispatcher, which the constructor might not make easy. The dispatcher serves page 0 with more pages available. For page 1 it returns a 500 the first time, tracked by a counter, and a final page after that. Any other path gets a 404, so a wrong page number shows up as a failure rather than passing quietly.

The test runs in order: fetch the first page, wait for RenderExtractMovementsItemsState, ask for more, wait for the IntentWrapper, and send its currentIntent back through handleIntent. I then wait until the state holds two items. The assertions cover the concepts in order, "Hiper Norte" then "Gasolinera", which rules out duplication, and check that loadMore is false once the last page arrives.